The credit eligibility screen cannot reliably get its view model. `CreditEligibilityViewModel` is registered only in `ViewModelFactoryUnused`. The factory the app actually uses does not know its key, so requesting it there fails. That blocks users from seeing their eligibility progress.

The eligibility view model should be created by the live view model factory. It should keep the same dependencies it has today: the application, payment services, the eligibility progress use case and a network holder. It should no longer be registered in two places, so the two registrations cannot drift apart.

Today `ViewModelFactoryUnused` owns everything about `CreditEligibilityViewModel`. Its constructor creates `creditEligibilityViewModelProvider` as an `IndexedProvider` with index 14. The same field appears in the long list of providers near the top of the class. The map builder binds the key "com.tech.bazaar.eligibility.viewmodel.CreditEligibilityViewModel" to that provider. Case 14 of the switch then builds the view model. It resolves the `Application` through `Contexts.getApplication` and checks it with `Preconditions.checkNotNullFromProvides`. It passes in `paymentServicesProvider`, a fresh `GetEligibilityProgressUseCase` built through `factory.component`, and `createNetworkHolder()`. `ViewModelFactory` creates only a fixed set of indices and throws `AssertionError` for anything else. The fix is to give the eligibility view model a real home there and take it out of the unused factory. Going by its name, the unused factory is probably not what resolves view models at runtime.

I could instead leave the registration in place and add a second copy to `ViewModelFactory`. That would leave two factories mapping the same class name, each with its own construction code. A later change to the constructor arguments would then have to be made twice. I am moving it instead and keeping index 14. That way the provider number, the switch case and the map key stay matched across both factories, and nothing else in the unused factory has to be renumbered. In `ViewModelFactory` I build the use case directly from `component` rather than going through `factory.component`. I write out the fully qualified names, since that file does not import these types.

In this file I drop three things: the provider from the list near the top, its creation in the constructor, and the map entry. I also drop case 14 from the switch. The field declaration probably needs to go as well, and that still needs a look. If it stays declared but is never assigned, a final field will not compile. The imports of `CreditEligibilityViewModel`, `GetEligibilityProgressUseCase`, `Contexts` and `Application` may become unused here. I should check whether other cases still rely on them before removing them.

On the `ViewModelFactory` side, the new field, the index-14 provider, the map entry and the switch case must all be added together. Its default-branch comment lists the indices the constructor uses, so it has to gain 14. `AppComponent` needs `createNetworkHolder()`, which returns a new `preferences.Preferences` per call. The wallet's `walletCallbacks` wiring now lives in `FragmentInjector`. It uses the same eligibility progress use case, and it should stay consistent with this move.

A test should check two things. First, `ViewModelFactory`'s map contains the eligibility key, and asking for index 14 returns a `CreditEligibilityViewModel` instead of throwing `AssertionError`. Second, `ViewModelFactoryUnused`'s map no longer has that key. Another check should confirm that the other unused-factory indices, such as 13 and 15, still build their own view models unchanged.